Several screen tests check the same thing separately: with the list loaded, a pull-up while offline fails and ends, the next pull-up loads the page that failed, and a failed pull-down also ends. The copies have drifted apart. The monthly plan test starts its own second server and stops it to simulate failure. The check should be written once, share the test setup, and be consistent across screens.

Today the monthly plan test in ServicesTest starts a private SchoolServer, points Contents.baseUrl at it and goes offline. It pulls up, asserts that the last child of the pull view is shown and waits for it to hide. Then it restores the URL, pulls again and waits for 13 rows. Finally it stops that server so the pull-down fails. AttendanceTest does the same thing differently. It uses goOffline and goOnline, waits for a "fail:" toast and expects 12 rows. Two ways of failing a request, each fully spelled out, is what makes these tests brittle. I'll move the whole sequence into a shared helper, failedPullsEndAndTheFailedPageLoadsAfter, probably in AppTestSupport next to pull, goOffline and waitUntil. It takes the ListView and the expected count after the recovered page. Each test then only builds its screen, waits for 10 rows and calls the helper.

With the private server gone, the SchoolServer import and the throws clause go too. The Contents import in AttendanceTest likely becomes unused. In AttendanceTest, the class-list test should use the shared server and goOffline instead of its own server. The helper has to keep the old guarantees. The failed footer or header must be visible right after the pull and then hide. The retried pull must reach exactly the given count. Both failure directions must end. Whether it also checks the toast still needs a look.